Several parameter and field names in the gallery and video code say something other than what they hold. The gallery adapter's width parameter is called itemwidth but receives the full screen width, from which the cell width is then computed. The view holders store the view type in a field called pos, which reads like an adapter position. The video classes use names like v, videoids and getactivity for a video list and a fragment. These names should be fixed so the code is not misread, with no change in behaviour.

In ImageGalleryAdapter the constructor takes a parameter named itemwidth, divides it by cols and subtracts cols * 4, and then stores the result in the field this.itemwidth. So one name refers to two different quantities: first the screen width, then the per-cell width. The comment already says it plainly, 1080 px over 3 columns giving 348. I want the parameter called screenwidth so the formula matches the comment. Both SongViewHolder and HeaderViewHolder take an int that onCreateViewHolder passes as the view type, yet store it as pos. Someone reading that could easily treat it as the adapter position. That is why there is a doc comment whose only purpose is to explain the name. Renaming the field to viewType lets me delete that comment.

ImageGrid has the same two problems, so I fix its width parameter and its SongViewHolder field the same way. I also update its comment about argument order, since that comment names the parameter. The same pass covers the video side. VideoAdapter's v and names become videos. VideoFolder's public videoids also becomes videos, so every caller that reads videoids has to be updated too; I'll search the project for it. In VideoData and PhotoData, getactivity holds a fragment and becomes fragment.

These are renames only: the arithmetic, the argument order and the view-type values all stay as they are. There is no behaviour to test. A successful compile, plus a quick check that the grid cell widths and the folder lists look the same as before, is enough.